The checkout form's contact section does not render yet. Signed-in users should see their email with its menu at the top of the payment form, and signed-out users should see an email field instead. The composable dispatcher only knows the card field variants, so the email block can neither be drawn nor recomposed on its own. The email content and the email field should both restart correctly, the same way the card fields already do.

ComposableDispatchAction currently handles a fixed set of variants. In this file that means the card fields' 7, 9 and 12; each one reads the captured state, host view model and modifier, bumps the changed flags through l_2.y(changed | 1), and re-invokes the matching PaymentFormFields composable. Any other variant goes to the default branch and throws IllegalArgumentException. The contact section I am adding calls EmailSettingsScreen.EmailContent when state.user is non-null and EmailField otherwise. Their restart blocks need a dispatch variant, and with no case for them they would hit that exception on recomposition.

I'll add cases 13 and 14. 13 maps to EmailContent and 14 to EmailField. Both take the same argument order as the card fields (state, view model, modifier, composer, flags), so they follow the existing pattern exactly, and the class comment gets updated to list them. I'm keeping them in this class rather than in ComposableDispatchActionOther, because this is the class holding the variants that are actually built, and the email block is being built now. Alongside this, the email menu item (ScreenLambda kind 10) moves out of ScreenLambdaOther into ScreenLambda. The new renderContactSection is also needed, and the EmailSettingsScreen import gets dropped from the other file.

A test should recompose each variant and check that 13 calls EmailContent and 14 calls EmailField. It should pass the captured arguments unchanged, set the changed flags' low bit, and still throw for an unknown variant. The user-null branch of the contact section needs both paths covered.